When offline file encryption or decryption fails partway, the error reaches the listener, but file descriptors opened before the failure stay open. A failed encryption can also leave its temporary header file behind. The helpers that open descriptors and the one that merges the header into the output can leak streams when an I/O call throws. A failed header merge is ignored, so the caller can be told the encryption succeeded when the output file is incomplete. Failed runs should release everything they opened, clean up their temporary header, and report a merge failure as an error.

Today the encryption entry point opens the source descriptor and the header descriptor, and probably the output descriptor too, inside a try block. Any KdcException is passed straight to `listener.onOperComplete` and the method returns. If the source and header were already opened when a later step throws, nothing closes them, and the header file at `encryptHeadPath` stays on disk. The decryption path has the same shape: if `decryptFileFd` was opened before the exception, it is never closed.

In the catch, I close `sourceFileFd`, close `encryptHeadFd` if it is non-null, and delete the header file. I do all of this only when `sourceFileFd` is non-null. If the source never opened, this run probably created nothing that needs cleaning up. The header descriptor can be null when its own open is what failed, so it needs its own check. I guard with explicit null checks rather than assume `closeFd` tolerates null; that is still worth checking. The decrypt catch gets the same treatment for `decryptFileFd`.

The descriptor helpers open a FileInputStream or FileOutputStream, dup its descriptor with `ParcelFileDescriptor.dup`, then close the stream. If `dup` throws, the close is skipped and the stream leaks. Wrapping the dup in try/finally keeps the close on every path. The existing catch blocks still turn failures into KdcException with -10106 as before. `fileCombine` has the same problem in a worse form. It opens a FileInputStream and a RandomAccessFile, and an exception from `seek`, `read` or `write` skips both closes. I nest two try/finally blocks so each stream is closed even if the other's setup or use fails. The outer catch still returns -1, and the overwrite-in-place behaviour stays the same.

The bigger behavioural gap is that `fileCombine`'s result is discarded when `validTimes == 0`. If the merge fails, the output has no header, yet `validTimes` stays 0 and the run probably reports success. I set `validTimes` to -10106 when `fileCombine` returns non-zero. That code already means a file error in this class, so I don't need a new code. The later `closeFd(sourceFileFd, encryptHeadFd, encryptFileFd)` call and whatever cleanup follows stay the same. I still need to confirm how `validTimes` reaches the caller and that a negative value is treated as failure there.

Tests should cover four cases. First, an unwritable output path on encryption fails with the listener error, leaves no header file behind, and leaks no descriptors. Second, a decrypt failure after `decryptFileFd` opens closes it. Third, a forced `fileCombine` failure, such as an unreadable header, reaches the caller as -10106 rather than success. Fourth, the normal encrypt and decrypt round trip still produces the same output.